When no account is set up and the user picks a contact from the predictive dialing suggestions, the app asks for confirmation and then hands the call to the device's phone app. If the contact's number has spaces in it, such as "090 1111 2222", the phone app receives plus signs where the spaces were, so the number it gets is wrong. A number with spaces should reach the phone app exactly as it is stored in the contact. Characters like '#' must keep surviving in the tel: URI.

In DeviceDialer the address goes through URLEncoder.encode with UTF-8 before it is put into the tel: URI. That is done on purpose so '#' and similar characters survive, for example "*123#" becomes "*123%23". But URLEncoder encodes for HTML forms, and it turns every space into '+'. In a tel: URI, '+' is a real dialing character that means the international prefix. It is not a space. So "090 1111 2222" reaches the phone app as "090+1111+2222". Contact numbers often carry spaces, so this breaks an ordinary case.

The smallest fix keeps URLEncoder for everything else and replaces '+' with "%20" afterwards. The replacement cannot damage a real plus in the number, because URLEncoder already turns a literal '+' into "%2B" before the replacement runs. The only '+' characters left are the ones that came from spaces. I could strip the spaces instead, but then the number would not be "as written". I could also switch to Uri.encode or a similar call, but that changes the escaping rules for the other characters too. The "%20" replacement keeps the existing behaviour for '#' and only corrects the space case. I also update the comment so it describes what happens to spaces now.

The test should cover the whole user path. Grant READ_CONTACTS and add a contact whose number has spaces. Go through the EULA and the sound wizard, then type digits that match the contact. Wait for the prediction view and click it. Accept the confirmation dialog and idle the main looper. Then check the next started activity: its action should be ACTION_CALL, and the decoded scheme-specific part of its data should be "090 1111 2222". Decoding the URI turns "%20" back into spaces. Before the fix, the plus signs would have stayed in the number, so the assertion pins the bug down.